The frame codec's method names mislead. "encrypt" actually trims a decrypted payload at a zero byte and runs on the receive path. "decrypt" passes bytes through unchanged on the send path. "hash" and "unpack" are really Base64 framing. The methods should be renamed to say what they do, with no change in behaviour.

Today ByteCodec's encrypt returns the array cut at the first zero byte found from index 1 onward, or the same array if there is none. SecureChannel calls it on the decrypted inner payload when receiving. decrypt is an identity and is called on the plaintext before salted encryption when sending. hash and unpack are Base64 encode and decode around the whole frame. Anyone reading SecureChannel sees "cipher.encrypt" inside decrypt and "cipher.decrypt" inside the send path, which is backwards. I could swap the method bodies instead, but that would change behaviour. Renaming to text and frame encode/decode pairs, and renaming the field from cipher to codec, keeps the bytes identical.

The FrameCodec interface and any other implementers or callers need the same renames. SecureChannel's comment listing the steps should follow. Tests should pin that {5,7,0,9} still decodes to {5,7}, that a zero at index 0 is ignored, that an array without zeros is returned as-is, that text encoding is an identity, and that Base64 frames round-trip.